The polled-message model class is called Message2, a name that says nothing about what it holds and hints at a leftover duplicate. It shows up in JSON parsing, history storage, the polling service and application state. Rename it to a descriptive name for chat messages everywhere, so the code reads clearly, without changing any behaviour.

In this utility class, parseChatMessages builds an ArrayList of Message2 from a JSONArray. It returns null for a null input and throws if any element is not an object. toJsonArray goes the other way, returning null for a null or empty list and skipping null entries. Neither needs new logic. The only problem is the type name. Message2 is unclear, and the model is really a polled chat message with a behaviour type, user id, message id and read flag. So I am renaming the class to ChatMessage and updating every signature, generic and constructor call here.

A rename and not a wrapper or subclass keeps one type and avoids casts between two types. Every user has to change in the same step: MessageService.parseMessages, MessagePollCallback, MessageLoadCallback, the messageGroups and chatMessages fields in SolleLixApplication, and HistoryStore. HistoryStore still uses raw List and casts, but a cast I miss there still names Message2, so the compiler will catch it once that class no longer exists. JSON keys and stored history must stay byte-identical. A round-trip test through toJsonArray and parseChatMessages should pin that down, along with the null-in and empty-list-out cases.